The test helper and several tests start the app by building LaunchActivity directly. That ignores what the manifest declares as the launcher entry. Tests should start the app the way the device launcher does, so that a wrong or changed launcher entry shows up as a test failure.

Right now toLogin in Host starts the server and then calls Robolectric.buildActivity(LaunchActivity.class).setup(). StartJobsTest does the same in three places. Because those calls name the class directly, a manifest whose launcher intent-filter points somewhere else, or nowhere, still passes. I want one helper, launch(), that asks the package manager for getLaunchIntentForPackage and resolves the component's class name. It then passes that class and that intent to the existing start helper, so the activity also receives the real launch intent. toLogin and the StartJobsTest call sites switch to it, and the test file's Robolectric import becomes unused.

If no launcher activity is declared, the returned intent is null and dereferencing it fails loudly. That is acceptable in a test helper. A ClassNotFoundException is wrapped in IllegalStateException. The cast to Class<? extends Activity> needs an unchecked suppression. The existing flows (splash, then login or main) should keep passing. If they break, the manifest is wrong.